In the push-notification handling, the Bundle passed as routing extras to the main screen is named `title`. The name suggests it holds a title string, but it carries the title, url, route, needVip and needLogin values. This misleads anyone reading or changing the push routing. The variable should be named for what it holds. Behaviour, keys and navigation must stay exactly as they are.

PushHelper has two places that build routing extras. One reads from a map-like `extra` with `get`. The other reads from a JSON-like `extra` with `optString`, inside a try/catch. Both put title, url, route, needVip and needLogin into a Bundle and hand it to ARouter for "/app/main" with greenChannel. In both, the Bundle is called `title`, and that makes `title.putString("title", ...)` read confusingly. I am renaming it to `bundle` in both methods. I am not extracting a shared helper that builds the Bundle, even though the two blocks are near duplicates, because they read from different source types. The goal here is a pure rename with no change in structure.

The same cleanup is going into other files at the same time: SplashActivity's Bundle, the `statusBarHeight1` local in the map and trip fragments, `loadingDialog3`, and SplashPresenter's `realSecrets` parameter. Each of those is only a local, field or parameter rename, so nothing outside those files should need updating, though a compile will confirm that. The new name must not shadow or collide with another `bundle` in either method's scope; that still needs a check before compiling. No new test is needed. Any existing test of push routing should still see the same five keys and values reaching "/app/main".